The fragment injector factories hold component providers such as the context, tutorial preferences, logger, analytics and network monitor providers as the project's own ProviderHolder2 type. We want these locals typed as the standard javax.inject.Provider, so the injector code relies on the common provider contract rather than a project-specific holder class.

In this tutorial factory, the context and tutorial preferences providers are read from the AppComponent into raw ProviderHolder2 locals and handed to both TutorialStorage and TutorialSettings. The network monitor is held as a ProviderHolder2<NetworkMonitor> and, per the comment, passed on as a provider rather than resolved. The same pattern of ProviderHolder2 locals appears across the other injector factories: booking, forgot password, geolocation confirmation, service level, service, profile, route and change password. I am switching each local's declared type to javax.inject.Provider and replacing the ProviderHolder2 import.

This only compiles if the AppComponent fields and the constructors these locals feed into, such as TutorialStorage, TutorialSettings and the use case that takes the network monitor, accept Provider. Those still need a look and probably need to change alongside. ProviderHolder remains imported here and is used elsewhere, for example ProviderHolder.of and settingsProvider, so I leave it in place. Argument order and the shared-provider wiring stay the same. A test should confirm that storage and settings still receive the same context and preferences instances, and that the network monitor is passed unresolved.